SocialAnalytics no longer builds: it reads the social configuration's type as a public field and compares it against a `SocialConfiguration.Type` enum. The configuration class probably no longer offers that field or enum name. The social sign-in events it builds must compile again and keep sending the same "subtype" values, so analytics stays consistent.

In SocialAnalytics, two places build the "subtype" parameter: the map built for a social auth method, and `createParams`. Each passes the configuration's short code and a mailish flag to the provider-name lookup. The flag is true when the configuration's type is anything other than SOCIAL. Both read `socialConfiguration.type` directly and compare it with `SocialConfiguration.Type.SOCIAL`. `DomikStatefulReporter` already compares against `SocialConfiguration.SocialType.SOCIAL`, so the enum is now `SocialType`. From Java, the Kotlin property is probably reachable only through its getter, not as a field.

I'll switch both call sites to `getType()` and `SocialType.SOCIAL`. I'll keep the inequality exactly as it is, so every non-SOCIAL type is still reported as mailish and unknown codes still pass through unchanged. I won't move the mailish rule into the configuration class, because the Kotlin reporter states the same rule inline and both should stay in step. The other Java callers of the old field or enum name still need a look.

A test should pin down the resulting subtypes. A SOCIAL configuration with code "vk" should give "vkontakte". A mail configuration with code "gg" should give "mailish_google". The "relogin" key should still be absent unless it is a relogin.